The fragments that host the recent-contacts list tell it which list to show by passing bare numbers as the "type" argument: 112 in PersonFragment and 111 in CircleFragment. These magic numbers are easy to get wrong and hard to read. The list kinds should be named once and shared, so callers and the list code cannot drift apart.

Right now PersonFragment builds a RecentContactsFragmentImpl and puts the literal 112 under "type" in the bundle, next to a "names" string. CircleFragment does the same with 111. Nothing in either fragment says what those numbers mean. The recent-contacts code probably compares against the same literals, so a typo on either side would silently pick the wrong list. The uikit module already has CheckUtils in its tryine package, which the app code can import. Named constants there, TYPE_PAT for the person case and TYPE_DOC for the circle case, give both ends a single source of truth. I'd rather do that than add private constants in each fragment, because those would still leave the receiving side using numbers of its own.

The values must stay 112 and 111, so behaviour doesn't change. I still need to check that CheckUtils defines them with exactly those values. Any place in the recent-contacts code that reads "type" should move to the same constants too, but I have to look at it first. The "names" argument stays as it is. A test should check that each host fragment's bundle carries the expected type value, and that the list shows the same contacts as before.